In the wish list screen, the setup helper that sets the title text and the two-column grid layout has a vague numbered name that says nothing about what it does. It should get a descriptive name so the setup code in init reads clearly and is easier to maintain.

In WishListActivity, a private method called initViews2 sets mTvTitle to the wish_list string resource and gives recyclerView a GridLayoutManager with two columns. The "2" suffix is unclear, and it hints that some other view setup exists that this one complements, which makes init harder to follow. I want a name that says exactly what the method does, so initTitleAndGrid. I rename it rather than splitting it into two methods or inlining it, because the two statements are small, belong together as first-time view setup, and keeping one call in init leaves the order unchanged: title and layout manager first, then onRetry, then the emptyView inflation.

The method is private, so the only caller that has to change is probably the one in init, which the compiler will confirm. Nothing else should change in behaviour. A check only needs to confirm that the screen still shows the wish list title and a two-column grid.